AutoActionController still calls the old Task base-class names for the "should reset" check, the recovery setter and the travel request. Other Task subclasses are moving to one shared vocabulary, so this controller must follow to keep compiling and to keep its tick behaviour unchanged.

At the top of tick(), AutoActionController asks Task.isDead() and wraps the result in isNonZero. If it is set, it calls resetState(), then Task.recover with C_ONE != C_ZERO, and returns. When the map or zone differs from GameMode.mapId or GameMode.zoneId, it calls super.travel(map, zone, startX, lastY). BotController, RouteTask, IdleTask and ScanTask are all moving to Task.isActive(), Task.setActive(...) and requestMode(...). These look like the same hooks under new names, so this class has to switch too or it will not build against the base class. I am keeping the calls as they are and changing only the names: the isNonZero wrapping, the C_ONE != C_ZERO argument, the early returns and the startX and lastY arguments all stay.

Other Task subclasses that are not changing here probably still need a check for leftover old names. A test should pin two things. First, when the flag is set, tick resets state, calls setActive with true and returns before the map check. Second, when the map or zone does not match, tick calls requestMode with map, zone, startX and lastY and does nothing else.